The websocket client's reconnect/retry delay values (the 500 ms starting delay, the 30000 ms cap threshold and the 2000 ms step) are hard-coded literals. They should live with the app's other shared tuning values, so they can be found and adjusted in one place.

In SocketClient, getTimeForDelay() returns a bare 500. The overload taking waitingForMessageConfirmationTime returns the value unchanged once it is above 30000. Otherwise it adds 2000. Other parts of the app are moving magic numbers such as file name formats, image sizes and the five-minute dialog delay into the shared Constants class, so this client should follow the same approach. That means importing Constants and referencing named values for the minimum delay, the threshold and the increment. I'll keep the values and the comparison exactly as they are, including the strict greater-than, rather than rework the backoff.

Behaviour must not change. 30000 still becomes 32000 and 30500 stays 30500, as the comment describes. The new entries in Constants have to carry the same values: 500, 30000 and 2000. A small test should pin the boundary cases: 500 as the start, 28500 going to 30500, 30000 going to 32000, and 30500 staying put.